The test suite for the bundled JS engine does not yet check several behaviours. It needs to confirm three things. First, typeof gives "number" for a number, "undefined" for a name that was never declared (not a ReferenceError), and "object" for null. Second, a stage that runs only for its side effect yields the script null. Third, a wrapped stage passes its result up to the caller. These are the JS rules scripts depend on, and they break easily.

Right now awaitDiscard runs its stage and returns NullValue. That value is becoming a Java class with a single INSTANCE, so awaitDiscard must return NullValue.INSTANCE. Its getType is "object", and reading any property from it raises a TypeError. Stage results are also carried upward in a StageResultException that holds the value. It is built without a stack trace, so throwing it is cheap. I want a test that exercises all of this from Java. That also proves the Kotlin top-level functions can be called through TypeOfExpressionKt and AwaitDiscardKt.

The test should cover a few cases. typeofExpression on a number constant gives s("number"). For an undeclared name I use a Stage that calls scope.getProperty(s("nowhere")). typeof must turn the lookup failure into s("undefined") and not let it propagate. I assume typeOfExpression catches that case, and I still need to check that it does. constant(null) should give s("object"), which ties the Java null to the script null. I also check that awaitDiscard returns NullValue.INSTANCE and drops the stage's own value. For the wrapper, StageWrapper.execute must throw, and the test should check two things: the exception type and getValue() returning s("out"). Catching Exception and then checking instanceof keeps the Kotlin-thrown checked exception compiling in Java. The evaluator's import changes to an alias of ScriptException, so any code elsewhere that uses ThrowException probably needs a look as well.